Single-letter parameter names in small helpers make them hard to read. `t` in the toolbar's `setTextSettings`, and `s`/`e` in a span helper elsewhere, force readers to infer meaning. These names should say what they hold, with behaviour left exactly as it is.

In the toolbar, `setTextSettings` takes a `TextView` named `t`. It returns early if `t` is null, sets the text, then resolves a color. That color comes from `Color.parseColor` on `hexValue`, or from the theme color `R.color.jewellery_theme_color` via `ContextCompat` when `hexValue` is null, and is applied with `setTextColor`. The name `t` tells nothing at the call site or in the body. I am renaming it to `textView` and updating every use inside the method. Renaming also the other parameters or adding wrappers would widen a cosmetic change for no gain, so those stay as they are.

Because Java passes arguments by position, its callers need no edits. The null check, the comment about the hex format, and the fallback color stay as they are. The same pass renames `s`/`e` to `start`/`end` in the span helper, along with its doc comment. No new test is needed. Existing behaviour, including the null `TextView` early return and the theme-color fallback, should remain pinned by whatever tests already exist.